The profile picture upload in the user account screen still sends the image and the FTP login over plain FTP. We want both the connection and the file transfer encrypted with TLS. The upload also has rough edges. When UCrop reports a crop error, a missing error object or an unset storage directory can crash the screen. A failed upload can leave the FTP connection or the local file stream open. The upload should work against an FTPS server, and these failure paths should leave nothing open and not crash.

Today `ImageUploader` builds a plain `FTPClient` on port 21. It logs in, clears the user's directory, and streams the cropped image through `storeFile`. The disconnect happens only at the end of the happy path inside the try, so any exception before it leaves the socket open. `storeFile` opens a `FileInputStream` in a local variable and never closes it. It also never closes the output stream it is given. In the `UCrop.RESULT_ERROR` branch, `cropError.printStackTrace()` is called on whatever `UCrop.getError(data)` returns, and that can be null. The temp file path is built from `mediaStorageDir.getPath()` without checking the directory for null.

I'll swap the client type to `FTPSClient`. Its default constructor uses explicit TLS, so the existing port 21 and the connect, login and reply-check flow can stay as they are. Explicit TLS on its own encrypts only the control channel. So after a successful login I'll send `execPBSZ(0)` and `execPROT("P")`, which makes the data transfer use TLS as well. The other option is implicit FTPS on a different port. I'd rather not do that, because it would mean changing the port and probably the server setup. Certificate trust still uses the library's defaults. Whether the server's certificate passes that check still needs a look.

For cleanup, I'll add a finally block that disconnects if `isConnected()` is still true and logs any `IOException` from that. The existing in-try disconnect can stay, because the finally guards it. In `storeFile`, I'll hoist `in` above the try and close both `in` and `out` in a finally. One thing to check is the caller: if `out` comes from `storeFileStream`, closing it has to happen before any `completePendingCommand` call. Closing it twice should be harmless, but the call order needs confirming. In the crop error branch, I'll guard the print with a null check and build `mediaFile` only when `mediaStorageDir` is non-null. The existing `mediaFile != null` check then covers the rest.

Tests should cover three things. First, an upload against an FTPS server must succeed, with the data channel protected. Second, a login or transfer failure must leave the client disconnected and the input file closed. Third, a crop error with a null throwable, or with a null storage directory, must not throw.